When logcat can't be started, reading the app's log throws instead of producing something to display or send. The debug screen works around this with its own catch, but other callers, such as sending app logs from the error screen, probably don't. Every caller should get an error line explaining the failure, so the logs still get sent.

At the moment `readAppLog` starts `logcat` through `ProcessBuilder(...).start()` and lets any `IOException` from that call escape. `DebugViewModel` wraps the call in a catch-all and substitutes a single `LogEntry(6, ex.toString())`. Any other caller has to remember to do the same. The "send app logs" action on the error screen is probably one that doesn't, and where the `logcat` binary can't run (likely under Robolectric) that send fails.

Rather than repeating the catch at every call site, I want the function itself to guarantee a result. I'll catch `IOException` around `start()`, which is how it reports a program that can't be launched. In that case I log it with `Timber.w` and return one priority-6 entry reading "Could not read the log: " followed by the exception, matching the priority the view model used before. The existing try around reading the stream stays as it is, and I'll update the KDoc to describe the new fallback.

`DebugViewModel` then just assigns `readAppLog()` directly. For the test, I'll extend `ShellTest` on the error screen. It taps the send-app-logs button and waits, idling the main looper, until the stub server's `clientLogs` is non-empty. That pins down that logs arrive even when logcat is unavailable.